The betting phases (grande, chica, pairs, play and probably the others) keep their current wager in an inherited field named `state`. The name is misleading: these classes already deal with round state, turn states, and a bet's own call state, which is read through `getState()`. Each phase's start routine also calls `finish()` when what it really does is clear the wager for a new round. Readers keep misreading both. I want the wager field and the reset call named for what they are, across every phase and the shared base class, with no change in game behaviour.

Today `GrandePhase` builds a `Bet` from the round scores and the turn, then stores it in `state`. Every betting action goes through that field. `envido` calls `register`, `noQuiero` calls `refuseBet` and then reads `getBettor`, `getLastBet` and `isClosed`, the ordago path calls `register` again, and `quiero` calls `acceptBet`. `start()` calls `resetActions()` and then `finish()`. The logic is fine. The trouble is the name. In the same class, `scores` comes from `getRoundState()` and `responses` holds `TurnState` values. In `PairsPhase`, `findBestPlayer` even writes `state.getState() == CallState.NO_QUERIDA`, which reads like nonsense. And `finish()` at the start of a phase says the opposite of what it is there for.

The fix is a plain rename. The field becomes `bet`, and the reset becomes `resetBet()`. I considered keeping `finish()` and adding a second name that delegates to it, but that leaves two names for one thing. The field and the method both live in `PhaseBase`, so I'll rename them there and update every subclass in one go. That covers `ChicaPhase`, `PairsPhase` (whose start routine is `startRound`), `PlayPhase`, and any other phase that touches the field. Anything outside the phases that reaches `state` or `finish()` on a phase also needs a search, and so does any place where `finish()` may have meant something different than resetting the bet. If some caller used it as a true end-of-phase hook, renaming it would hide that, so I'll check before I commit.

The edge cases are all about keeping order and behaviour the same. `start()` must still run `resetActions()` before the bet reset. The messages built from `getBettor()` and `getLastBet()` must stay identical. The ordago vibration, the juego-won check before `advancePhase()`, and the choice between `ORDAGO` and `RESPONSE` after `moveToPartner()` all stay as they are. Nothing about `Bet` itself changes.

Because the change should be behaviour-neutral, the useful tests are regression checks. After `start()`, the bet should be cleared with no bettor and no closed state. An envido followed by a no quiero should announce the same bettor and amount as before. An ordago that gets a quiero should still award the points and skip advancing the phase. The `PairsPhase.findBestPlayer` check for `NO_QUERIDA` should still return the bettor.